The exchange-rates view model exposes its repository through a public property named just `repository`, which is vague and easy to confuse with other repositories in the app. Callers should see a name that says which repository it is, with behaviour unchanged.

Right now ExchangeRatesViewModel fetches an ExchangeRatesRepository with getRepository and stores it in a public val called `repository`. The `rates` LiveData maps `repository.exchangeRatesLiveData` through NodeUpdate(this, 0). The generic name says nothing about what the object is. Since the property is public, it is probably read from outside the class, and there it is ambiguous. I am renaming it to `exchangeRatesRepository` so it matches its type.

I'll keep the type, the getRepository call and the mapping in `rates` unchanged and only swap the reference inside the Transformations.map call. Because the property is public, any external reader of `ExchangeRatesViewModel.repository`, such as fragments, adapters or data-binding expressions, must move to the new name. I still need to search for those usages, and binding layouts especially, since they won't be caught as easily. No behaviour changes, so a successful compile plus a check that `rates` still emits mapped values is enough.